Tapping a chip in the multi-autocomplete field opens a delete dialog. The three kinds of chip are location, resource and user/project. Dismissing that dialog by tapping outside it or pressing back does not restore the field's state. The cursor, selection and similar state stay as they were while the dialog was open, so the field is left in an odd state. Cancelling should reliably trigger the same cleanup for all three chip types. Also, one chip style currently paints its background black under black text, which makes the chip unreadable. It should use the normal chip background colour.

In the chip click handling, each branch builds an AlertDialog builder and sets the title and a positive button or item list. It then calls UiUtility.showThemeAlertDialog(builder.create(), context, chipName), and only after that calls builder.setOnCancelListener(...). A builder copies its settings into the dialog when create() runs. The cancel listener is set after create(), so the dialog that is shown never gets it. As a result, OCCancelListener, OCCursorCancelListener and OCSelectionCancelListener never fire, and whatever cursor or selection restore they do is skipped whenever the user cancels.

The smallest fix is to reorder the calls: set the cancel listener first, then create and show the dialog. Another option is to call setOnCancelListener on the created dialog. That would mean keeping a reference to builder.create() in each branch, and the builder order is the simpler and more usual pattern. The delete listeners (LocationSpanDeleteListener, DialogClickListener2, UserSpanDeleteListener) are already set before create(), so they stay as they are. Cancel only covers back-press and outside-tap dismissal. If showThemeAlertDialog makes the dialog non-cancelable, the listener still won't fire. That probably needs a look, but it isn't in scope here.

Separately, in the chip view rendering, one branch sets the text colour to R.color.black and also sets the GradientDrawable background to R.color.black. That is black on black. I'll switch the background to R.color.chip_bg_color, and I need to confirm that resource exists in the colours file. I'm leaving the text colour unchanged. A test should check that cancelling each of the three dialog types invokes its cancel listener. A visual check should confirm that this chip style shows readable text on the chip background.